On a fresh install, starting a diagnose that needs the microphone never shows the system permission prompt. The user is sent straight to the app settings screen instead. The first attempt should show the normal RECORD_AUDIO dialog. Settings should only be a fallback once the user has refused for good.

Right now the RECORD_AUDIO branch in DiagnoseFragment asks for the permission only when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it routes the user to the settings screen. The problem is that this call returns false in two different cases: before the permission has ever been asked for, and after "don't ask again". The current check treats a first-time user the same as someone who has permanently denied, so nobody ever sees the real dialog. The fix needs a way to tell "never asked" apart from "asked and permanently denied".

I'll keep a static recordAudioRequested flag. The request path runs when the flag is false or when a rationale is due, and the flag is set just before activity.pendingFragment is assigned. Making it static rather than an instance field means it survives fragment recreation. It is still lost when the process dies, so after a restart a permanently denied user gets one request that comes back at once before settings becomes reachable again. I accept that rather than persisting the flag in SharedPreferences. The comment needs rewording to match the new condition. A test should confirm that the first tap requests the permission and that, after "don't ask again", a tap leads to settings.